Setting a sound file as ringtone, notification or alarm tone can crash on newer Android versions, where the media store rejects the insert. The tone should still be set in that case, using the file itself, rather than failing outright.

Right now the code fills a ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and inserts it through the content resolver at the URI from MediaStore.Audio.Media.getContentUriForPath. If insert returns null, it already falls back to Uri.fromFile(file). Newer media stores probably refuse an entry like this, most likely because they no longer accept a _data path. They throw IllegalArgumentException instead of returning null, so that fallback is never reached and the exception escapes.

The smallest fix is to wrap just the insert in a try/catch for IllegalArgumentException, leave uri null, and let the existing null check take over. I don't want to catch wider exception types and hide unrelated failures. Reworking the insert for scoped storage is a bigger job and could come later. A test should make the resolver throw IllegalArgumentException and check that the file URI is used. It should also check that a normal insert still returns the content URI.